Several shared helpers that the floating text player relies on now expose different APIs. The preference proxy offers the animator-duration tip flag as a property. The float view's status, including play mode, is read through explicit getter and setter functions. The px-to-sp conversion in TypedValueUtils is called on the value being converted. The player class no longer compiles against these helpers and needs to match them again. Its behaviour must not change: the duration-scale tip, play-mode handling at the end of scrolling, and playback-duration calculation should all work as they do today.

The player uses the old forms of these helpers in three places. checkIsDurationScaleOff calls isShowAnimatorDurationTip() and setShowAnimatorDurationTip(false) on FloatTextPlayerPrefProxy. The scroll-end handling reads floatView.playMode as a Kotlin property to choose between single loop and the other modes. The duration calculation calls TypedValueUtils.px2Sp(currContentOffset, context) and divides the result by currPlaySpeed. The helpers have been reshaped, so each of these call sites has to follow.

The fix is mechanical. I import px2Sp directly and call currContentOffset.px2Sp(context). I read and write the tip flag through the isShowAnimatorDurationTip property. I switch the play-mode check to floatView.getPlayMode(). I will not add local wrappers or keep the old signatures around as shims, because that would leave two ways to do the same thing. FloatSettingsPanel and FloatTAndSManager are being updated the same way, and FloatStatusManager now overrides explicit get/set functions instead of property overrides, so keeping every caller consistent is the point.

One subtlety is that px2Sp is now called on currContentOffset, which is an Int height difference. I need to make sure the extension accepts that type, since FloatSettingsPanel calls it on a Float textSize, and that it returns the same value as before, so roundToLong still gets the same number. The getPlayMode() call should go through FloatStatusManager, which still delegates to floatStatus without side effects. The setters still call notifyStatusChange, so behaviour stays the same. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check that the computed duration for a given scroll offset and speed is unchanged. It should also check that declining the tip persists the flag, so checkIsDurationScaleOff returns false on the next call.